In the goods list screen, a failed "load more" request leaves the paging state on the page that never loaded. When the user scrolls again, that page is skipped. Also, if the server returns a body that does not parse into a result, the screen crashes. Failed page loads should leave paging where it was so the user can retry, and unparseable responses should be treated as failures rather than crashes.

The list callback parses the response with JsonUtils.getObject into a Result and calls result.isOK() right away. If parsing yields null, that throws. The cart-update callback further down does the same. In both places I'll guard with a null check so a null result falls into the existing else branch. The page number is probably advanced before the request is sent. On a server-side failure, though, the else branch only adjusts mEmptyLayout and shows a toast. The network-error path only handles the first-page case. Neither one moves mPaging back, so the next load-more asks for the page after the one that failed.

The fix is to roll mPaging back with setPageNo(getPrePage()) whenever the failed request was not for the first page. That goes in both the non-OK branch and the network-failure branch. I'd rather undo the increment on failure than move it to the success path, because I'm not sure where the increment happens and I want the change to stay local. I'm skipping the rollback for the first page so it can't go below one. Whether getPrePage clamps at the bottom still needs a look. A test should fail page two, check that the page number is back to one, and then confirm the retry requests page two. A separate test should feed in a null or garbage response and check that nothing crashes.